Formula settings loading and resetting can break when the stored or incoming JSON does not parse into a list. The JSON helper's array parsing can report "no result" as null, and FormulaConfig assigns that straight into its status lists. When the origin is reset with an empty or malformed string, this can end in a crash or a compile failure. An unparseable or empty config should leave an empty status list, so the formula settings screens keep working.

FormulaConfig fills formulaStatuses and originalStatuses from JsonUtil.parseArray in three places: reading the saved origin at startup, restoring stored status config, and overwriting the origin with new JSON. Most of these calls sit inside try/catch blocks that only log through HsLog. The last assignment, originalStatuses in the reset path, sits outside any try. The comment there says the origin is stored even when json is empty or failed to parse. So a null result at that point probably goes unhandled. The status properties are probably declared as non-null lists, so a nullable return from parseArray no longer fits them.

I'll add an elvis fallback to emptyList() on every parseArray assignment. Widening the properties to nullable types is the other option, but it would push null checks onto every reader of these lists. An empty list already means "no formulas configured", so it is the natural default. The try/catch blocks stay, because parseArray can still throw on bad input. One edge case: inside the try blocks, a null result now replaces the previous value with an empty list rather than leaving it untouched. I accept that.

The same nullable parseArray result shows up elsewhere and needs the same treatment, for example in StockDetailConfigHelper and KlineCycleHelper. The view models now read groups through getFormulaStatusesGroups(). A test should reset the origin with an empty string and with malformed JSON. It should check that no exception escapes and that originalStatuses comes back empty.